The design-time view document code, and a few neighbouring classes, carry casts that no longer do anything. Examples are casting the result of DesignTimeUtil.get_dte_insertion to ONode, and similar casts in the display manager and the Faces action renderer. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hide which call sites really depend on type narrowing. We want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In DesignTimeViewDocument, every call to DesignTimeUtil.get_dte_insertion is wrapped in an explicit (ONode) cast before the result is assigned to an ONode. This happens when choosing the insertion node for a source child or an enclosing view/subview, in getViewParent, and in the text-node mutation path where the call is applied twice in a row. Removing the cast at these call sites only compiles if get_dte_insertion already returns ONode. That implies its declared return type either is ONode already or needs to become ONode alongside this cleanup, so I have to confirm the signature in DesignTimeUtil before anything else. The same applies elsewhere. In FacesActionRenderer, `node` is already declared ONode, so casting it again is pure noise. Dropping the (Class) cast on docContext.getActionClass needs that method to return Class. Dropping the (ONode) on selAncestor in DisplayManager needs ModelUtil.findCommonAncestor to accept selAncestor's declared type, so that spot needs a look too.

I am not restructuring anything, for example by pulling the doubled get_dte_insertion call in the text-node path into a helper. The aim is a mechanical cleanup that cannot change behaviour. A removed cast could only have thrown ClassCastException if the value were not an ONode, and once the static types line up that cannot happen.

There is no new behaviour to test. The main check is that the project compiles cleanly without the warnings. Existing design-time rendering tests should still pass, especially the ones covering insertion under view/subview and text-change queueing.